The binding fields in FragmentSearchBinding don't match the view IDs in the search fragment's layout. The edit field is exposed as searchEdit and the results list as resultsRecyclerView. The layout's IDs correspond to searchInput and searchWidgetAppsRv. The binding should expose the views under names that follow the layout IDs so callers and the generated implementation agree.

Right now FragmentSearchBinding declares the CustomizableEditText as searchEdit and the RecyclerView as resultsRecyclerView. The constructor takes them under those names and stores them straight into the fields. Binding field names come from layout IDs, so these names probably don't line up with the actual layout, which seems to use search_input and search_widget_apps_rv. I'll rename both fields and the matching constructor parameters to searchInput and searchWidgetAppsRv. The parameter order stays as it is: rootLayout, adView, titleText, searchIcon, the edit text, the recycler, then clearButton. Any subclass passing arguments positionally keeps working. Other bindings such as the news, theme-category and performance-item ones are getting the same kind of ID alignment.

Every reference to searchEdit or resultsRecyclerView on this binding, in the fragment and in the implementation subclass, probably needs updating. I still need to check those references. Since this is a rename, the compiler will flag any I miss. A test should check that after binding, searchInput and searchWidgetAppsRv are non-null and refer to the views with the matching IDs.